The "reset" command is meant to clear the pet-care consecutive-refusal counters, but it bans friends named "feed-fail" and "bath-fail" instead of clearing those entries in the ban tracker. It should actually clear the feed and bath refusal state so that care can resume.

In the "reset" branch of TaskDispatcher, the code takes careTask.banTracker into a local typed as MultiStateHolder. It zeroes the store counts, including "feed-fail" and "bath-fail-announced". Then it calls banFriend("feed-fail") and banFriend("bath-fail"), removes "care_blocked" from the alerts incidents, and logs that the refusal count is cleared. Calling banFriend there is backwards. It records a ban under those keys when the intent is to lift the block, so the tracker stays blocked, or gets more blocked, even though the log message says otherwise.

I'll type the local as BanTracker, which is probably the field's real type, and call clear for each key. That mirrors the store reset. The store updates stay guarded by the null check on store, while the tracker calls run unconditionally, as they do now. A test should trigger "reset" after feed and bath failures and check that neither key is still blocked in the tracker and that "care_blocked" is gone.